Two things in the home screen misbehave and need tests. First, event deep links only open correctly when the path is exactly a number. A link like festyvent://event/riverside-1 should open event 1, taking the first digits in the path as the id, and festyvent://event/0 should open nothing and leave the user on the home screen. Second, the events list needs to filter by tag or by name, in any letter case. Each filter should start from all events, and when a fresh set of results arrives the list should show all of them again.

Today the deep-link test only launches festyvent://event/1 and checks that the event screen opens with event_id "1". That covers the simple case only. Shared links may carry a readable slug, and a link to id 0 is meaningless, so what happens in those cases is not pinned down. I want the test to say that the first run of digits in the path is the id, which is how riverside-1 still resolves to "1", and that id 0 leaves RootViewActivity on screen. The parsing itself lives elsewhere and probably needs a look to confirm it behaves this way. For the negative case I wait a short fixed time and then assert the screen has not changed, because there is no event to wait for.

For the list, filtering matters because users narrow results by tag or by typed name. The risk is that filters stack on top of each other, or that a fresh search keeps an old filter. I test EventsListAdapter directly, built with phone.app(), rather than through the UI. That is quicker and states the contract plainly. It means the test builds Events and Tag objects itself, so it gets a small helper that sets the uid, the name and a list of tag ids.

The cases I want to cover are these. With setTagId(2), only the event that has tag 2 remains, and getItemId(0) returns 1. This relies on getItemId parsing the uid, which I should check. Next, setFilter("BACKSTAGE") in upper case matches "Backstage Session". It must search all events, not the already tag-filtered list, or nothing would match. Finally, updateEvents with the full list brings the count back to 2, meaning new results clear any active filter.

The imports for Events, Tag and EventsListAdapter have to be added. ArrayList and Arrays are probably already imported in this file, but I should confirm that.